The recommended service detail screen shows the no-network state as soon as it starts loading, instead of a loading indicator. When a request fails with code -1 or an ordinary error, it falls back to the empty content state rather than an error state. Stopping the screen also cancels the wrong request tag. The screen should show loading, then errors correctly, and cancel its own request.

Today onPresenterStart calls view.showNoNetworkState() just before model.requestServiceDetail, so the user briefly sees a no-network screen during an ordinary load. In the failure callback, 610 goes to showRetryState. Any other code shows errorMsg, unless the code is -1, and then calls showContentState. That leaves a blank content area with nothing telling the user the load failed. The start call should be showLoading, which pairs with the hideLoading already called in the failure path. The non-610 fallback should be showErrorState, and the comment needs updating to match. I keep the 610 and -1 branching as it is: only the final state changes.

onPresenterStop cancels "TAG:/getRecommendGoodDetailData". That is probably left over from the goods detail presenter, so the service request is never cancelled. I'd change it to "TAG:/getRecommendServiceDetailData". I still need to check that the model tags the request with exactly that string, and that the view contract declares showLoading and showErrorState. A test should check that start calls showLoading, that codes -1 and 500 both end in showErrorState with errorMsg shown only for 500, that 610 shows retry, and that stop cancels the service tag only once.